The sign-in sheet has no way to start Google sign-in and no clear entry into the email form. Users should see two full-width, rounded buttons: one labelled "Continue with Email" and one labelled "Continue with Google". While Google sign-in is running, the Google button should read "Signing in…" so users know something is happening. Either button can be disabled by its caller. UI tests need to find the buttons by the test tags "auth_continue_email_button" and "google_sign_in_button", so those tags have to be stable.

AuthComponentsKt currently holds the sheet's small composables, such as styledChip, and AuthSingletons holds the fixed content lambdas: field labels, placeholders, icons and the secondary button's "Back" label. Nothing renders a primary email entry button or a Google button. I am adding two composables next to styledChip. Both follow the same restart-group pattern: start a group, build a dirty mask, skip when nothing changed, and register a restart block that calls the function again with changed | 1 passed through Flags.updateChangedFlags.

The email button's label never changes, so it belongs in AuthSingletons as continueEmailContent, built the same way as secondaryButtonContent. The Google button's label depends on loading, so a shared singleton won't work. Instead I wrap a small content lambda that captures loading in composableLambda. AuthSingletons already exposes textButton, but I build both buttons on MaterialSurfaces.clickableSurface. That lets me set a circle shape, a fill colour (primary for email, onSurface for Google), a min/max height, an outline border on the email button and a small elevation on the Google one. Both get fillMaxWidth and the test tags the tests will look for.

Most of the risk is in the bit arithmetic. In continueEmailButton I compare only enabled (4 or 2 in the first slot). onClick's bits come from the caller's changed, so the skip test (dirty & 0x13) != 18 depends on the caller reporting onClick as unchanged. When forwarding, dirty << 6 & 0x380 moves enabled's bits into clickableSurface's third slot, and 0x36 marks the first two arguments as fixed. In googleSignInButton I compare all three parameters: loading (4/2), enabled (32/16) and onClick through changedInstance (256/128). The skip mask 0x93 against 146 requires all three to be unchanged. Forwarding shifts onClick down with dirty >> 6 & 0xe and enabled up with dirty << 3 & 0x380. loading is not forwarded because it only reaches the content lambda. If I put any of these shifts in the wrong slot, the button would either recompose too rarely, leaving a stale enabled state, or too often.

Alongside this, I need the restart block classes (hn for email and gn for Google) and the content class fn that shows "Signing in…" or "Continue with Google". I also need the click action, GoogleSignInAction, which clears the error state, sets the working flag and launches the credential sign-in coroutine in the sheet's scope. The sheet probably passes that working flag back in as loading, but I still need to check the call site in the sheet to confirm this and to make sure it disables the buttons while work is in progress.

Tests should find both buttons by their tags and check their labels. They should confirm that a disabled button ignores clicks. They should flip loading and check that the Google label changes and back again. Finally, they should check that a recomposition where only enabled changes actually updates the surface, which guards the bit shifts.